The dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name is misleading because it is implemented by fragments as well as activities, and it says nothing about dialogs. Android's own Application.ActivityLifecycleCallbacks also uses the name. Give it a name that says it handles dialog callbacks, and update every implementer to match.

Activities and fragments such as CallListDetailsFragment, LocationDetailFragment, EditAccountFragment, NotificationsActivity and EditCallListActivity all implement the interface to receive button callbacks from dialogs. One class comment already calls them "dialog callbacks" that serve every prompt. The current name suggests lifecycle hooks, and it invites confusion with the framework type of the same simple name. I rename it to DialogCallbacks in the same package, so each implementer only needs its import and implements clause updated. The method signatures stay as they are, so the override bodies keep compiling unchanged. A deprecated alias would also work, but nothing outside the app depends on the interface, so a clean rename is simpler.

Other places may refer to the type by name, for example the dialog helper that stores and calls the listener, or casts of a host to the interface. Those still need a look. The build is the main check. A quick test that a dialog button still reaches its host's callback would confirm nothing was disconnected.